The story bar renders with the wrong styling. When the instance setting is built from the host config, the feed's group settings and the view scale, many values land in the wrong fields. Orientation, margins, colours, pin and badge properties, and the border animation come out mixed up. The code reads naturally and compiles, so nothing flags the problem. I want the bar and cover settings to carry the feed's values, correctly scaled. For example, a vertical feed should give a vertical bar, and the cover width, height and radius should scale with the view.

Today the factory builds BarSetting and BaseCoverSetting by passing each helper property into the constructor slot with the matching name. For the bar, listStyle.orientation goes into the first slot, iconSize into the next, and so on. The cover works the same way with the StoryGroupCoverSettings properties. The arguments are positional, so the only thing keeping them lined up is the assumption that each property's name says what it computes.

That assumption is false. GroupListStyle and StoryGroupCoverSettings name their computed values after other values. For instance, the property called iconSize on the list style actually yields the orientation. Because most slots are Ints, or lists of Ints, a wrong pairing still compiles, and the bar quietly gets margins where colours belong. That explains the scrambled styling.

I could rename every property in the two helpers to match its value. But GroupStyleSupplier and probably other readers use those names, and it already has to move to StoryGroupCoverSettings and RingStyle in this change. A rename across the helpers would multiply the churn. Instead, I'll leave the names alone and, at the call site, feed each slot from the property that really computes its value. I'll cast each one to the slot's declared type: StoryGroupListOrientation, Int, List<Int>, StoryGroupAnimation, PinIcon, Position, Float or Typeface. Then a mapping mistake between slots of different types fails as a cast error when the setting is built, not as a silently wrong colour. On the cover side I read the values straight off StoryGroupCoverSettings and cast them, the same way GroupStyleSupplier now reads cornerRadius. I'll add a comment explaining that the names are misleading, so nobody "fixes" the mapping back.

A few cover slots have no backing property, so they need their own sources. One comes from SettingSupplier over the group settings at type 0, converted through Number to Int. One slot is null. The pin background comes straight from settings?.pinBackgroundColor and falls back to white when there are no settings. One point slot is the shared origin point from SingletonFactory. The last offset is a PointF with x at 0 and y taken from the property the helper calls badgeFont, again converted via Number. The size and the split iconSize pair stay as they are, as does the title TextSetting built from TitleStyleProvider. I need to check that each Number conversion is right for values that can arrive as Float or Int after scaling.

GroupStyleSupplier must follow as well. It should take StoryGroupCoverSettings instead of SettingsBuilder, compare against RingStyle.None, and use StoryGroupDefaults in place of Defaults. Its round-icon check keeps the border animation only when the icon's width equals its height and the corner radius equals half the width. The energized path also needs to produce its own settings.

A Robolectric test should pin down the whole pipeline with concrete numbers. It should use a feed with vertical orientation and a view scale of 2. The bar should equal BarSetting(Vertical, 2, 8, 10, 0xFF112233, 2, 4, 6, 8). The cover should be Custom size, with width, height and radius of 80, 60 and 20, border width 2 and space 5. It should use the seen and unseen text colours, the single seen border colour, the Pin icon with its colour, the TopLeft position, pin size 20 and radius 10. The animation should be disabled, since the icon is not round. A second case should add an energized block and expect RingStyle.Energized with its scaled thumbnail, the Top title position and the cover hidden.